Code that asks a DTO type directly for its serializer has no way to do it. It has to go through `Companion.serializer()` on the `AiRouteEditOperation` interface and the other serializable DTOs. We want every DTO to expose `serializer()` at type level, with a typed return.

At the moment `AiRouteEditOperation` only has a static `Companion` field. That field points at the shared `AiRouteEditOperationDto$Companion.instance`, so anyone who needs its serializer has to reach through the companion, and the result probably comes back untyped. The other DTOs, such as `TrackDto`, `BikeDto`, `PoiDto` and `RidePlanDto`, have the same gap. I'm adding a static `serializer()` on each type that delegates to `Companion.serializer()` and casts to `KSerializer` of that type, with the unchecked warning suppressed. Delegating keeps one source of truth. I don't want to build a new serializer or a second companion, and the existing comment says no new Companion is constructed here.

The interface needs a `KSerializer` import. The cast is only safe if the companion's serializer really handles `AiRouteEditOperation`. It is probably polymorphic over its implementations, and that still needs a look. A test should call `AiRouteEditOperation.serializer()` and assert it is the same instance as `Companion.serializer()`. It should also round-trip a value through it.